On the membership card screen, the "add to wallet" tap turns on a progress bar that lives inside the toolbar instead of the page's own loader. The period-end date in the card title goes through a date formatter with pass-through functions, so it is never parsed or reformatted for display. The card's binding also looks up the content and info views by a third-party library's ids instead of the app's own. The card should use the page loader while the pass is fetched, show a properly formatted period-end date, and resolve its views by the app's ids.

When the wallet button is clicked, the fragment tracks the event, sets `binding.toolbar.progressBar` to visible and launches `presenter.fetch()`. That is the wrong container. The layout has a separate `pageLoader`, and that is the loader for this wait, so I will point the visibility change at `binding.pageLoader.progressBar`. The binder change that casts `pageLoader` and the other content containers to `View` goes with this. Its `content` and `info` lookups move from `com.qualtrics.R` ids to the app's `R`, so the fragment and its binding use one set of ids. I also need to check that the layout's `pageLoader` include really exposes a `progressBar`.

The title is built from `loyalty.periodEndOnCard` with `FlightDateFormatter.formatDate(periodEnd, { it }, { it })`. Both functions just return their input, so nothing is parsed or formatted. I will switch to `AppUtils.formatDate` and pass a parser from `String` to `Date?` and a formatter from `Date` to `String`. Both come from the loyalty date helper in the membershipcard package, chosen by mode 0 and mode 1. The casts to function types are unchecked, so I need to confirm that the helper implements both signatures. Otherwise it fails at runtime rather than at compile time. The null case stays as it is: when there is no period end, the `let` yields null and the title is cleared. I still need to look at what `AppUtils.formatDate` does when the parser returns null for a string it cannot read.

The screen-size import now comes from `util.DbUtil.getDisplaySize`, aliased as `getScreenSize`, so its call sites keep their name. A test should check three things. A known period-end string should produce the expected formatted title. A null period end should clear the title. Tapping the wallet button should make the page loader's progress bar visible rather than the toolbar's.